The ranking repository still calls its mappers as plain functions, such as mapToListKindIndexModel(response), while the other repositories call mappers on the value they convert. The ranking calls should read the same way, and the ranking results must stay as they are.

Today the initial-ranking path passes the API response into mapToListKindIndexModel, and getProduceStar maps each product with mapToRankingStarProduceModel(item). The mappers are probably being turned into extension functions on the response types. If so, these calls no longer resolve and have to become response.mapToListKindIndexModel() and item.mapToRankingStarProduceModel(). I still need to check that the mapper file really declares them that way and that the imports still match. I could keep plain wrapper functions next to the extensions, but that leaves two ways to call the same mapping. Changing the call sites is simpler and matches how the home, coupon and shop repositories now call their mappers.

While I'm in getProduceStar, I'll drop the `return` in front of `try`. The function returns Unit, so it adds nothing.

The behaviour should not move. A null products list still leads to no callback. An empty list still reports success with an empty list. Any throw is still turned into an error. A test should pin the mapped models and these three outcomes.